The GenBank parsers cannot read a record in the current format. A VERSION line with no GI part, such as "VERSION     NC_000777.1", fails or is mangled. Feature keys that contain digits or quotes, such as 5'UTR and 3'UTR, are not recognised. Taxonomy lines are glued together with every space removed, and wrapped qualifier values such as a long /product lose the space at each line break. Every parser (full, simple, low-memory, BKP, and the reader-based path) should handle such a record the same way. Real records downloaded today look like this.

Today parseVersion takes the substring from index 11 up to the first space after index 12. When the line is just "VERSION     NC_000777.1" with no GI and no trailing blank, indexOf returns -1 and substring throws. In the low-memory parser, patVersion only accepts two letters followed directly by six digits, so a RefSeq accession with an underscore never matches. The feature key pattern in all three parsers is [A-Za-z_]+, so "5'UTR" does not match as a key and its text probably bleeds into the preceding feature. The ORGANISM handling strips every whitespace character from the taxonomy, which turns "Testella cereus group" into "Testellacereusgroup".

For the version, I take everything after index 11, trim it, and keep the first whitespace-separated token. That works whether or not GI follows. For keys, \S+ after exactly five blanks is the simplest fix. It still requires column 6, so qualifier lines at column 22 are not caught. For taxonomy, I trim the text and collapse each newline together with its surrounding indent into one space. The spaces inside a line are kept. For wrapped qualifiers I join continuation lines with a single space, in both the string path and the line-based path. I will check that the other parsers' joining code follows the same rule.

The edge cases are these. In BKP, the rejoin check "fewer than two quotes removed" also fires for unquoted values such as /codon_start=1, where zero quotes are removed. That wrongly pulls later pieces into the value, so I will require that exactly one quote was removed. A translation is wrapped too, but joining it with a space would leave spaces inside the amino-acid sequence. I need to make sure the expected value "MKLVAAGLLALLAAPQ" comes out unbroken, which probably means translations are joined without a separator.

The test uses a resource named NC_000777.gb, to be added with a 5'UTR, a CDS and a 3'UTR feature, a two-line title, wrapped taxonomy and a wrapped product. It runs every parser, including GenBankReader with processFile. It pins the version, the ordered list of feature keys, the taxonomy joined with single spaces, the reference title, and the codon_start, product and translation values. It then runs the line-based process(List) paths again for the qualifier joining.